The Wi-Fi DFT statistics manager has several small lifecycle and accounting faults. The prior-scene identifier is summed across reports, which makes it meaningless, because it is an ID and not a counter. Resetting statistics crashes if the statistics record was never created. Event streams leak when an upload is skipped: the sunset upload leaves an opened stream unclosed if its partner failed to open, and the KPI upload returns early without closing the class streams it did open. The record should hold the latest scene ID, reset should tolerate a missing record, and every opened stream should be closed.

Where the bundle values are accumulated into mWifiDftStatRcrd, every field uses +=. That suits counters and times such as p2pChannelCnt, wifiPriorTime and nrTxBlockTime. wifiPriorSceneId is an identifier, though, and adding successive scene IDs gives a number that refers to no scene. It should take the latest reported value by plain assignment. The neighbouring fields stay cumulative.

In the reset path, the database deletion already runs inside a conditional, but mWifiDftStatRcrd.resetRecord() is called with no check. If the record has not been built yet, or was cleared, this throws. I am adding a null guard around that call. I am not creating a record at that point: an absent record has nothing to reset, and creating one is probably the init path's job.

uploadEventSunset opens two streams and sends only when both are non-null. The close calls currently sit inside that branch, so when only one stream opens, that one is never closed. I am moving both closes after the if so they always run, and updating the method comment to say the streams are closed whether or not the event was sent. The KPI upload has the same problem. It fetches several class streams, returns early if any of streamWifiUserSw, streamGame, streamFilterEx or streamWifiNrCoex is null, and on that path leaks whichever ones did open, including streamFastSleep. I am closing all five before returning. The streams that are null get passed to IMonitorEx.closeEventStream too. That relies on closeEventStream accepting null, which I still need to confirm. If it does not, each call needs its own guard. streamExKpi is opened earlier in that method, and I still need to check whether the early return closes it as well.

Tests should check four things. Two bundles with different wifiProrSce1 values should leave the second value stored. Reset with a null record should not throw. The sunset path with exactly one stream null should still close the non-null one. The KPI early return should close every non-null class stream it obtained.